The status bar helper is called under many different names across the cooking and device screens. Depending on the screen, the same job goes by applyTo, applyToolbar, setStatusBar, setColor or applyStyle, and the icon-style check by isLightStatusBar, isLightMode or isLight. This cooking screen is one of them. The wanted outcome is for every screen to use one agreed set of status bar calls, so the black status bar looks and behaves the same on each screen and is easier to maintain.

This activity sets the toolbar offset once with StatusBarUtils.applyTo. It then restores a black status bar with zero alpha in two places: the dismiss listeners of finishDialog, dialog, pauseDialog, endDialog and completeDialog, and onResume, which also resets disconnected and re-queries the cook state. Each restore calls setStatusBar and passes the negation of isLightStatusBar as the icon-style flag. Sibling screens do the same work under different names, and one uses a separate style object. The helper is being reduced to one surface: setToolbarPadding for the toolbar, setStatusBarColor for the color, and isDarkMode as the style predicate. I could keep old names as aliases, but that keeps the confusion, so I am moving every caller instead.

The risky part is the predicate, not the method names. These callers pass the negation of a "light" check, and the new check is named for dark mode. If isDarkMode is not the same condition the old checks computed here, the status bar icons flip and lose contrast against black. I still need to read the utility to confirm what the flag means and whether the negation is right. In the device detail screen, isImmersive split into isDarkMode and isNavigationBarShown, which suggests the old predicates covered more than one question. I should check that this screen only ever needed the icon-style meaning.

All five dismiss listeners and onResume must receive the same update, and so must the dialog dismiss helper classes elsewhere, so nothing calls a removed name. A build with the old names gone will catch leftovers. A manual or UI check should confirm that after each dialog closes, and after returning to the screen, the status bar is black and the icon style matches the current theme.